The callback that the main activity uses to pass data to the online map fragment names its integer argument `requestCode`. The fragment compares that value against the `Global.Result_Code_*` constants and `Global.Result_Download_Area_Select_Activity`, which are probably result codes. The mismatch makes the code misleading to read and easy to misuse. The wanted outcome is for the listener and the map fragment's handler to name the value for what it is, with no change in behaviour.

In `onAttach`, the map fragment registers a lambda through `setOnActivityDataChangedListener`. The lambda branches on its first argument. A collection code redraws the collect view, and a label code redraws labels. A search code parses the lat/lng strings and animates the map to them. A refresh code reloads the collection list, and the download-area code draws the selected boundary. Every comparison is against a constant whose name suggests a result code, but the parameter is called `requestCode`, both in the lambda and in `MainActivity.OnActivityDataChangedListener.onActivityDataChanged`. Anyone reading either side could reasonably assume the activity forwards request codes. They might then add a branch keyed on a request constant that never fires.

I'll rename the parameter to `resultCode` in the interface and in this lambda. The lambda's name is independent of the interface's, so I could fix only one of them. Changing both keeps them consistent. Every branch and its handling stay exactly as they are, and the rename is purely for readability. Other implementers of the interface, if any, probably still use the old name and need a look for consistency, though they will still compile. I also still need to check that `MainActivity` really passes the result code when it calls the listener. If it passes the request code, the new name would be the misleading one. No new test is needed beyond confirming that the project builds and the existing dispatch works as before.